The market depth order ticket cannot set everything an order needs yet. The order type, allow-to-fill session and validity sheets are inert, and there is no way to pick a GTD day. Traders need these choices to open, take effect and be sent with the order.

Today MarketDepthTradeDelegate enables a side and calls placeOrder, but it holds no list of allow-to-fill sessions, no chosen session, and no GTD date. MarketDepthContent has its TradeSheetDialog calls for order type, allow-to-fill and validity commented out. Those calls reach through the view model into depth.tradeParams.allowToFill and into changeOrderType, selectTradeParam and changeExpiryType, so the delegate has to hold that state first. I'll put a small holder on the delegate with allowToFill and selected, plus an expiryDate string in yyyy-MM-dd form.

To get these onto the wire, I'll override buildNewOrderParams and wrap the caller's block rather than rebuild the params here. The caller's block runs first. After it, the date is set only when expiryDate is non-empty, and tradingSession is set only when a session is selected, so non-GTD orders keep their defaults. selectTradeParam uses getOrNull, so an out-of-range index clears the selection instead of throwing. Tests should check that the date and session appear only when set, and that the caller's block is still applied.